The Health Connect plugin compares the Android SDK level against bare numbers (34 and 29) in its availability checks and in its activity-recognition permission request. Those magic numbers hide which Android release each check targets. They should use the named platform version constants, so readers and lint tools can see the intent. Behavior must stay exactly the same.

Three places in HealthConnectPlugin check `Build.VERSION.SDK_INT` against integer literals. `canUseHealthConnect` returns true early at 34 or above, because Health Connect ships with the platform from that release. The reflective `sdkStatus` fallback in `providerStatus` picks `SDK_AVAILABLE` versus `SDK_UNAVAILABLE` using the same threshold. `maybeRequestActivityRecognition` bails out below 29. The raw numbers are correct, but a reader has to remember that 34 is Android 14 and 29 is Android 10. Android Studio's lint may also flag or fail to understand literal comparisons. I'll swap in `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`, which evaluate to those same integers.

I'm keeping the comparison operators as they are: `>=` for the 34 checks and `<` for the 29 check. That way the boundary at exactly API 34 and exactly API 29 behaves as before. Referencing `UPSIDE_DOWN_CAKE` needs a compileSdk of at least 34, which this module probably already has, though I should confirm it in the build config. No tests should change. If any exist, they should still show availability is true on API 34+ and the activity-recognition request is skipped below API 29.